The Plus Point screen's content binding types its included tab bar and bottom bar with the wrong binding classes. As a result, the screen cannot reach the toolbar's search input and nav button or the tab layout through consistent field names. Retype these nested bindings so the activity and the concrete binding refer to the real included layouts.

Right now the abstract ContentBinding3 declares tabBar as LeftPanelBinding and bottomBar as BottomBarBinding, and its constructor takes those types. The concrete ToolbarTabsBinding3 forwards pending-binding checks, invalidateAll, executePendingBindings and setLifecycleOwner to fields called toolbarTabSearch and toolbarTabs. Those names do not match the tabBar and bottomBar fields on the base class. ActivityPlusPoint uses binding.tabBar.searchView and searchButton. The included toolbar probably exposes searchInput and navButton instead. So the declared types do not describe the layouts that are really included.

I'll change the field and constructor parameter types to ToolbarBinding3 and TabBinding. I'm changing the types rather than adding new fields, because callers already go through tabBar and bottomBar. The subclass then has to delegate through tabBar and bottomBar. The activity has to switch to searchInput and navButton.

Any other caller of the ContentBinding3 constructor needs a look. A test should check that the lifecycle owner and invalidation reach both nested bindings, and that hasPendingBindings returns true when either one has pending work.